The hand-written binding classes, ImageButtonRecyclerBinding among them, implement our own viewbind.LayoutBinding interface and look views up through viewbind.ViewFinder. That duplicates what the AndroidX view binding library already provides, and it keeps these classes off the standard contract that other code and libraries expect. I want every binding class to implement the standard AndroidX ViewBinding interface and to do its child lookups through the library. Lookup order, error reporting and the public fields should stay exactly as they are today.

Right now ImageButtonRecyclerBinding implements LayoutBinding and resolves imageButton, textView, recyclerView and textView2 with ViewFinder.findChildView(rootView, id). Each lookup sits inside the labelled missingId block. The first null breaks out with id still set, so only that ID ends up in the thrown message. container is just rootView cast to ConstraintLayout. The other bindings, such as TabImageRecyclerBinding, SeekBarBinding, RecyclerLayoutBinding2 and TabsCoordinatorBinding, follow the same pattern. So this is a mechanical swap across all of them, not a redesign.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That is the library's equivalent search under the given root, so the tabLayoutId comment in the tab binding, which relies on the search starting from this rootView, still holds. I'm keeping the field order, the break-on-first-null chain, the casts and the comments about mismatched field and ID names (textView2 from textView7Id). That way the reported missing ID and any ClassCastException behave as before. I'm not rewriting these classes into some other shape, because the aim is only to move onto the standard API.

The build also needs the viewbinding dependency. I still have to check that the binding classes provide getRoot() in the form the ViewBinding interface requires, and to find any remaining callers that refer to LayoutBinding or ViewFinder before deleting them. A test should inflate each layout and check that every field is non-null and that container equals rootView. It should also confirm that removing one view, such as the one with textView7Id, produces an error naming that ID, and that when several views are missing, the first in lookup order is the one named.